Clicks on the rating screens are routed through a mix of differently named helpers. For CalificacionAnimacionActivity alone there are checkedSelectInfoButton, showInfoDialog, checkAndShowInfoDialog, handleCalificacionClick and onOptionClick. Which one runs depends on which dispatcher caught the click. I want one consistent entry point for a rating-option click, so every dispatcher behaves the same and the code is easier to follow.

In this listener, case 2 casts the target to CalificacionAnimacionActivity and forwards the activity and the clicked view to CalificacionHandlerUtil.checkedSelectInfoButton. The other dispatchers do the same for the same activity, but most call a different CalificacionHandlerUtil method. Some of those names suggest only a null check, others a dialog, so it is unclear whether every path really does the same thing. The dibujo and personajes-PC screens have their own handler classes on top of that. I'm moving every call site to a single CalificacionClicks.select that takes the same argument shape. That lets the CalificacionHandlerUtil import go here, and the per-screen handler imports go in the other listeners.

The unused `titulo` local and the surrounding cases stay as they are. CalificacionClicks is referenced without an import here, so it probably lives in this listener's package, and I should check that. I also need to check that the old helpers' behaviour is preserved, whether null checks, the info dialog or option selection. A test should click each dispatcher's rating case and assert the same outcome on the activity.